In the chat screen, the gallery button in the compose box does nothing, because the box's listener only handles sending. Users cannot pick and send an image from their gallery. Tapping the gallery action should ask for storage permission where Android still needs it, then open an image picker and send the chosen picture. Sending text messages must keep working as it does now.

ChatFragment2 sets the compose box listener to a private ComposeSendListener, and that class only overrides onSendActionClicked. ComposeBoxGalleryListener already holds the gallery flow. It emits whether the device is on API 29 or later, flatMaps through a CallbackAdapter built from setComposeBoxListenerOnGalleryActionClicked1, and subscribes a LambdaObserver built from setComposeBoxListenerOnGalleryActionClicked2, with the subscription tied to the fragment's compositeDisposable. But nothing installs it, and it won't compile: it imports app.reactive.EventStream and the unclear a_2.e. I'll alias EventStream to io.reactivex.Observable. I'll cast the adapter to Function<Boolean, ObservableSource<Any?>> so flatMap gets the type it needs. I'll pass LambdaObserver its full set of arguments: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'm folding the send handling into this listener, delegating to chatFragment.sendMessage. Keeping two classes makes no sense, since the box takes one listener. In ChatFragment2 I'll wire ComposeBoxGalleryListener in and add the two step functions. The first returns Observable.just(true) on Q and later, and otherwise requests READ_EXTERNAL_STORAGE through rxPermissions. The second opens TedImagePicker only when permission is granted. A sendImage helper copies the URI into a cache file and calls uploadFile. If permission is denied, nothing should happen. Tests should check the send action still sends text, and that on pre-Q a denial never opens the picker.